PickUpStepTwoFragment and several sibling screens pass raw integers such as 2131230937 or 2131887019 wherever a layout, drawable, color or string resource is needed. Nobody can tell from the code which resource is meant. These numbers are assigned by the build, so adding or removing any resource can make them point at the wrong drawable or text, or at nothing, which crashes. The feedback tag buttons, rating prompts and offline toast should refer to their resources by name, so they keep showing the right layout, styling and text as resources change. Behaviour should otherwise stay exactly as it is.

Today PickUpStepTwoFragment inflates its view with a bare integer. Every tag toggle method, from the Economical Price toggle to toggleLateServiceTag, swaps between two drawable literals and two color literals. The offline branch builds its toast message from another literal, and the rating handler sets the prompt text and restyles the hidden group of buttons the same way. The logic is fine. The problem is that each reference is a frozen copy of a value the resource compiler hands out on each build. Once the resource table shifts, 2131230919 could resolve to a different drawable, or to none, and the toast could show unrelated text or throw a not-found error.

The fix is to use the generated names. The layout becomes R.layout.fragment_pick_up_step_two. The selected look becomes R.drawable.button_green with R.color.home_snackbar_action, and the unselected look becomes R.drawable.button_type1 with R.color.lightBlue_main. The strings become R.string.no_internet_connection, R.string.what_do_you_like and R.string.what_went_wrong. The same numbers appear in DoorstepStepOneFragment, PickUpStepOneFragment and PrePaymentActivity. I am resolving them the same way there, so that one number maps to one name throughout the project and the screens stay visually consistent.

I did consider pulling the repeated background and text-color pair into private constants or a small helper that applies the selected or unselected style. That would shrink the eight near-identical toggle methods. But constants holding the numbers would still go stale, and constants holding the R fields add a layer without fixing anything further. A styling helper is worth doing, but it is a separate refactor. Mixing it in would make this cleanup harder to check line by line. So I am keeping the control flow, the tagStates bookkeeping and the text changes untouched, and only swapping the arguments.

The risky part is the mapping itself. Two drawables and two colors are interleaved across many lines. If I swap button_green and button_type1 anywhere, a tag would look selected when its flag says zero. I am checking every occurrence against the single mapping rather than editing by pattern. I also need to confirm this file imports the app's R class. PickUpStepOneFragment needed that import, so this one probably does too, and I still need to look at its imports. Because the IDs are only passed as method arguments, not used in switch cases, it does not matter whether the R fields are final.

The rest of the project probably has more of these literals beyond the files I am touching now. Searching for the 2131 prefix across the sources is a cheap way to find what is left. The ButterKnife @BindView annotations in this fragment, if they also use numbers, need the same treatment. Each one has to be matched to the view ID actually declared in the inflated layout, not guessed from the field name.

For tests, a fragment test should inflate PickUpStepTwoFragment and check four things. Tapping a tag once should give it the button_green background and the home_snackbar_action text color, and tapping again should restore button_type1 and lightBlue_main. A rating above three should set the prompt to the what_do_you_like string, and a lower rating should set it to what_went_wrong. The offline submit path should show the no_internet_connection text. Comparing against the named resources, not hard-coded values, is what keeps these tests meaningful across builds.